The shared test database setup does not yet prepare everything the application's startup prepares before anyone logs in. Two gaps show up as tests are added. Code that takes resource locks expects the machine information to be set, and it is not. Login checks also fetch the register's code lists from an open-data service on the internet, which the test environment cannot reach. Tests built on this setup should run like a real startup, without depending on network access or waiting on it.

Today the setup fills in the workbench globals and the bundle path. It then sets the three config stores that StartupLoader sets, because kontroll reads its settings through them, and after that it drops and recreates the database. StartupLoader does more than that before login. It also puts the machine information into SystemProperties, and the resource locks probably name the holder from it. Any test that reaches locking code would then meet an empty value. I'll set it the same way startup does, with SystemProperties.setMachineInformation fed from MachineInformationBuilder.getMachineInformation(). That keeps the test path close to production instead of inventing a fake machine record.

The second gap is network access. kontroll reads the organisation-form and sector-code lists from the addresses in OpneDataStatics.enhetstyperUrl and sektorkodeUrl. With no network, that fetch can stall on name lookup or a connect timeout, or it can fail in whatever way the environment allows. I could add a switch in kontroll to skip the fetch, but that changes production code just for tests. Since these fields are plain static assignments, I'll point them at port 1 on localhost instead. Nothing should be listening there, so the connection should be refused at once rather than time out. I still need to check that kontroll swallows a failed fetch and carries on. If it doesn't, the redirect only swaps a hang for an exception. These are static values, so they hold for the whole JVM, and that is fine because every test using this setup wants the same thing.

For the tests: suites that call TestDatabase.ready() and then go through login, locking or import paths, like the new import and menu tests, should finish without network access and without long waits. A lock taken during such a test should carry the machine information.